The segmented-list activity and related activities are cluttered with casts the compiler no longer needs, and IDE and lint checks flag them as redundant. The code should read cleanly without those casts, while the section headers and item adapters built for the list stay exactly as they are.

In the loop that fills the segmented adapter, the entries come from a map typed as String to ArrayList<String>. So entry.getKey() is already a String, and the explicit (String) casts add nothing. The array passed to ItemAdapter comes from sections.toArray(values). The generic toArray(T[]) form already returns the array type it is given. Assuming values is declared as a String[] (I should confirm its declaration), the (String[]) cast is also redundant. Dropping these casts changes no types at runtime. The section keys, counterValue and itemsCount are computed the same way as before.

The same cleanup applies elsewhere. BaseActivity casts getBaseBundle() to BaseBundle before putSerializable. MockTestActivity casts findViewById to Spinner. Removing the findViewById cast needs the generic findViewById of the compile SDK in use, so I should check that before relying on it. Removing the BaseBundle cast depends on what getBaseBundle() is declared to return, which I should also check. The check that matters is a clean compile, plus the list still showing the same headers and items.